Role checks in the order hall screen compare `UserSession.getRole()` against the bare number 3 to decide seller vs. buyer behaviour: which order endpoint to call, whether to send `sellerId`, and which filter set to show. The same magic numbers for roles are scattered across many screens. They should be replaced by named role values so each check clearly says which role it means and stays consistent app-wide.

In `WholeHallOrderActivity`, `loadOrders` checks `getRole() == 3` twice. The first check adds `sellerId` to the params. The second picks the seller order URL over the buyer one. The filter popup setup uses the same test to choose `buildSellerFilters()` over `buildFilters()`. Nothing marks 3 as meaning "seller" except nearby comments that say "user type 3". Other screens repeat the same literals: refund fragments, offer details, the homepage, buy orders, and refund details. The user center uses 1 and 2 for buyer and authenticated buyer. This is the same slip-prone pattern everywhere.

I'm comparing against named constants on `UserSession` (`ROLE_SELLER`, `ROLE_BUYER`, `ROLE_AUTHENTICATED_BUYER`) and changing every caller together. Wrapping this in a helper like `isSeller()` would also work, but `RefundDetailsActivity` switches on the role, and switch cases need compile-time constants. Named constants cover both uses. The values must stay exactly 1, 2 and 3 so stored roles and the current branching still behave the same.

A test should pin down that a seller session still sends `sellerId`, hits the seller endpoint, and gets seller filters. Any other role should get the buyer endpoint with no `sellerId`.